When the coroutine calling ChatBotClient.ask is cancelled, the cancellation gets swallowed. It comes back as an ordinary error Sentence response, and the caller carries on as if the request had simply failed. Cancellation should propagate normally. Every other failure should still become the single-Sentence error response.

Today `ask` wraps the whole request. Status-code failures are turned into a `MobileResponse` through `onError` or `fallbackError`, and a final catch of `Exception` logs "Uncaught exception" and produces a fallback response. `CancellationException` is an `Exception`, so when the enclosing scope is cancelled mid-request, that final catch consumes it. Structured concurrency breaks: the coroutine keeps running, builds an error reply and logs a spurious error. The KDoc promise that nothing ever escapes is exactly what needs to change.

The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it. It goes before the general `Exception` handler so it wins. I prefer this to checking the type inside the general handler because it stays declarative and keeps logging out of the cancellation path. Catch order matters if any earlier handler could match a cancellation, so that is worth confirming. The KDoc should say that only cancellation escapes. A test should cancel a coroutine during `ask` and assert that it throws `CancellationException`, with no logged error and no response. A second test should check that other exceptions still yield the single-Sentence fallback.